Several end-to-end test classes each set up their own copy of the same test plumbing. CoreJobsTest, VideoConfigPullerTest, DownloadChannelTest and ChannelTestBase each build a connected-network NetworkInfo and install it on the shadow ConnectivityManager. CoreJobsTest and DownloadChannelTest also carry near-identical "idle the main looper until a condition holds, for at most 10 s" loops. The copies have already drifted: one advances the looper clock and one only idles. Each test suite should get its network setup and its waiting from one place, so that a fix or tweak applies everywhere at once.

Today CoreJobsTest's setUp builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network on the shadow ConnectivityManager. The class also keeps a private static waitFor(BooleanSupplier, long stepMillis). That method idles the main looper for stepMillis per turn, checks the condition, sleeps 20 ms between turns, and calls fail("condition not met in 10 s") when the 10 s run out. ChannelTestBase, VideoConfigPullerTest and DownloadChannelTest hold almost the same network block. DownloadChannelTest's waitFor calls idle() with no clock step.

ChannelTestBase is the natural home for these helpers. It is already the shared end-to-end base and already holds the static resetLibraryStatics. I'll add a public static setNetwork(Application, int type) and a public static waitFor(BooleanSupplier, long stepMillis) there, and document that its statics serve the other end-to-end tests. I considered a new standalone utility class, but it adds a file for two methods. Making CoreJobsTest extend ChannelTestBase is worse: the base is an abstract per-channel test with its own @Before and listener. CoreJobsTest then drops its private waitFor and its network block. It statically imports ChannelTestBase.waitFor so its call sites don't change, and calls ChannelTestBase.setNetwork(app, ConnectivityManager.TYPE_WIFI). The imports it no longer uses go: NetworkInfo, Looper, ShadowNetworkInfo, Duration and BooleanSupplier.

There is one edge case in DownloadChannelTest. Its loop calls idle(), not idleFor. Delegating with stepMillis 0 means idleFor(Duration.ofMillis(0)) each turn, which probably runs what is due now without moving the clock. That is likely close enough to idle(), but it is worth checking. Both versions keep the 10 s wall-clock limit, the 20 ms sleep and the same failure message. The shared setNetwork uses getSystemService(ConnectivityManager.class) instead of the string service name. It should hand back the same manager. ChannelTestBase's own event-based waitFor(String) is separate and gets reworked on its own terms.

No new test is needed. The existing suites have to keep passing: the CoreJobsTest waits with their step values, DownloadChannelTest's network switches via setNetwork(type), and VideoConfigPullerTest's config pull over WIFI. That shows the shared helpers behave like the copies they replace.